The author list adapter builds its image loader before the activity field is set, so the loader gets a null activity. It also leaves the stream used for the bundled author pictures open after decoding. Both should be fixed so images load reliably and the stream is released.

The constructor of AuthorListAdapter calls new ImageLoader(activity) before the line activity = a, so the loader receives a null field. Depending on what ImageLoader does with it, that probably breaks or degrades picture loading. The fix is to create the loader after assigning activity. I could pass a directly instead, but assigning first keeps the same order as the other fields.

In getView, the branch for bundled pictures opens an InputStream `in`. It decodes it with BitmapFactory.decodeStream and never closes it, so one stream leaks per row binding. I close it right after setImageBitmap. I guard against null because `in` may stay null if opening failed. The IOException from close is only logged, so a close failure does not break row rendering. A try-with-resources would be tidier, but `in` is declared before the open call, and I am keeping the change small. QuoteListAdapter has the same two bugs and needs the same fix.